Users cannot zoom the time scale of the current view from the keyboard or the View menu. They have to go through whatever per-view control exists. Please add View menu entries bound to the equals and minus keys that step the current view's level in and out, which makes browsing faster.

Today the View menu in AppController offers a refresh entry on F5 and the linked-views checkbox. Nothing reaches the level of the active view. Panels that implement DataSource already expose changeLevel(boolean zoomOut), per the comment covering levels 0 to 4, so the gap is only the UI wiring. I'll register two more entries through the existing item helper: VK_EQUALS calls zoom-in (false) and VK_MINUS calls zoom-out (true). I'm using the equals key rather than plus so that no shift is needed.

The action has to work out the target at the moment it runs, because MainFrame.currentView changes over time. A static helper checks that currentView is non-null and that getPanel() is a DataSource, and does nothing otherwise. Views without levels are simply ignored, with no exception. Clamping at the level bounds is presumably handled inside DataSource.changeLevel, but that still needs a look. A test should confirm that each key moves the level one step in the right direction, that nothing happens with no view or with a non-DataSource panel, and that repeated presses stop at the bounds.